The generated binding classes, CommentsListBinding among them, call their base class through short, meaningless names such as Z.f_2.A, D, B, x and y. No one can tell from those names what the calls do, and the classes do not line up with the standard data binding API the rest of the app expects. Each binding should use the standard, readable binding method names and fully satisfy the ViewDataBinding contract. That makes them easier to maintain and lets them compile against the real library.

Right now the public constructor gets its view array from Z.f_2.A(view, 10, VIEW_IDS), which fills slots 0 to 9. The private constructor casts those slots into the superclass fields, clears the tag on contentLayout, and calls D(view). It sets dirtyFlags to 1 under a lock and then calls B(). The class overrides x() to clear the flags and y() to report whether any are set. From how they are used, D probably tags the root, B asks for a rebind, x runs the bindings and y reports pending ones. Those match ViewDataBinding's setRootTag, requestRebind, executeBindings and hasPendingBindings, and mapBindings(null, view, 10, null, VIEW_IDS) probably stands in for the Z.f_2.A helper.

I could keep the short names behind a thin adapter. A direct rename is cleaner, though, and it matches what the sibling bindings (TitleCardBinding, ImageRowBinding, SettingsListBinding and others) do. Once the class extends the real base, the abstract members invalidateAll, setVariable and onFieldChange must be implemented. This layout has no variables or observable fields, so empty or constant bodies work. setVariable returns true, mirroring the sibling bindings. The count 10 and the VIEW_IDS order must stay as they are, because a moved id shifts which view each field gets. I also need to update the comment that mentions x() so it names executeBindings().

A test should inflate the layout and check that each field gets the right view type from its slot. It should also check that hasPendingBindings() is true after construction and false after executeBindings(). The other binding classes not visible here still need a look to confirm they follow the same pattern.